The drag/scroll code in OSItemTouchHelper holds throwaway local variables that add nothing. One is the intermediate result in the auto-scroll step. Others are the width/height copies in the start-drag scale animation. Tidy them away so the code is easier to read, without changing how scrolling or scaling behaves.

The auto-scroll step takes the sign of viewSizeOutOfBounds, multiplies it by 6, and stores the result in paintDif only to return it on the next line. The start-drag scale update listener copies view.width and view.height into x and y, then uses them once to set pivotX and pivotY to half the view size before applying the animated scale. Both are pure noise. The fix is to return the expression directly and compute the pivots straight from view.width and view.height.

Behaviour has to stay identical. The scroll step still returns ±6 or 0. The pivot is still read from the current view size on every frame, so centring still follows any size change during the animation. Integer division before toFloat is kept as-is. A sibling OSItemTouchHelper is getting a similar redundant-alias cleanup in its scale animator, so the two stay consistent. No new tests are needed beyond checking that the existing drag-scroll and scale behaviour is unchanged.